Our animation listeners are written against an animation library whose classes and methods have meaningless names like a_2, b and a(...). Because of this, nobody can tell which callback is the end or the cancel. Move them onto the readable NineOldAndroids Animator API, with no change in behavior.

Right now BrowserShowAnimationListener overrides a(a_2) from the AnimationListener base. The base implements an interface called b. From the base I can work out that a is the end callback and b is the cancel callback, since b sets cancelled. When the show animation ends, this listener calls super, refreshes the ads for tabs through updateAdsForTabs, and clears keyboardWatching. None of that shows in the names, so the code is hard to maintain. I am switching the whole project to com.nineoldandroids.animation. AnimationListener will extend AnimatorListenerAdapter, so the cancel callback becomes onAnimationCancel and only the cancelled flag needs to be overridden.

Here I override onAnimationEnd(Animator) and keep calling super first. The adapter's default end callback does nothing, which matches the empty a() it replaces. Every other subclass changes the same way: DrawerHideListener, DrawerShowListener, HideProgressCallback, and the rest. BrowserView and HistoryActivity switch to Animator, ObjectAnimator and ViewHelper at the same time. Two things are worth testing. First, finishing the show animation should refresh the ads and reset keyboardWatching. Second, a cancelled hide should still get its end callback, with cancelled set to true.